The dump kinds attached to ticketing requests (UPDATE_CARD, RELOAD, TRANSACTION_STATUS, CONTRACT_INVALIDATION) come from the app's own enum. They should come from the ticketing SDK's validation domain enum instead, so callers and TicketDumps agree on one type. The coupon list loader must follow that move.

The coupon list loader fetches coupons with a CouponApi built from RetrofitManager. When the ticket is not near expiry, it passes the current UPDATE_CARD dump along, typing it with app.dump.DumpType. TicketDumps' fetchDump and loadDump are changing to take the SDK's DUMP_TYPE from eu.zensarel.sdkticketing.validation.domain.entities. Any caller that still hands over the old DumpType will no longer compile, so this file needs its import and its local variable switched to DUMP_TYPE.UPDATE_CARD. I keep the variable name and the blocking-call comment as they are. The same substitution is needed in CardUpdater, PendingActionExecutor, ContractInvalidator and TariffApiClient, and probably in other places. I still need to check that the SDK enum has the same constant names.

I replace the type outright rather than adding a converter between the two enums, because keeping both would leave two sources of truth. Once every caller has moved, app.dump.DumpType may be unused. Whether it can be deleted still needs a look. A test should confirm that fetchDump receives DUMP_TYPE.UPDATE_CARD on this path and that the request still carries the dump.